The dispatcher that runs coroutine blocks on a plain executor still works in terms of the project's own context and job types. Meanwhile the surrounding core classes (scopes, channel coroutines, flow producers, the template resolver) are moving to the standard Kotlin coroutine context, job and continuation types. Until this dispatcher follows, it no longer matches its callers' signatures and cannot be mixed with the rest of the coroutine machinery. It should accept standard coroutine contexts. When the executor rejects a task, it should still cancel the job and hand the block to a standard kotlinx dispatcher.

Today ExecutorDispatcher.dispatch and scheduleInvokeOnTimeout take a ScopedContext. Each of the three rejection handlers (in dispatch, in the scheduled-resume path and in scheduleInvokeOnTimeout) looks up the job with Job.Key.INSTANCE. When that lookup returns a job, the handler cancels it with a CancellationException whose message is "The task was rejected" and whose cause is the RejectedExecutionException. In dispatch the block is then re-sent to AppDispatchers.DEFAULT so it still runs. Neighbouring classes such as CoroutineScopeImpl, ChannelCoroutine, BlockCoroutine, CombinedElementFunction and TemplateResolver are switching to kotlin.coroutines.CoroutineContext, Continuation and Unit. That leaves this class as a mismatch that would break its overrides and callers.

I want the smallest change that lines the dispatcher up with them. The context parameter type becomes CoroutineContext, and the job lookups use kotlinx's Job and its Job.Key. The rejection logic keeps its shape: same message, same initCause, cancel only when a job is present. For the dispatch fallback I could keep routing to AppDispatchers.DEFAULT, but that ties a standard-typed dispatcher back to the project's own dispatcher holder. So I'll send the block to Dispatchers.getIO() instead. That is a real behaviour shift, from a default pool to the IO pool, on the rejected path only.

The edge case I care about is an executor that has been shut down. Its job must still be cancelled, and the block must still run somewhere rather than be dropped. A context with no job must not throw. The base class CoroutineDispatcherBase and the DisposableHandle return type stay as they are here. Whether they also need to become the kotlinx equivalents still needs a look, as do the other callers of dispatch and scheduleInvokeOnTimeout that pass contexts.

Tests should use an executor that rejects everything. They should check that the job in the context ends up cancelled with a CancellationException whose cause is the RejectedExecutionException, and that the block still runs through the IO fallback. A context without a job should dispatch without error. Normal dispatch should still run the block on the supplied executor.